After the profile is saved in the profile screen, the step that runs once the profile picture is dealt with is written out twice. That step uploads a pending background image if there is one, or otherwise refreshes the profile and hides the loading frame, finishing the screen when requested. One copy sits in the save path and another in a local helper inside the profile-picture upload. The copies can drift apart, so a fix made to one path may never reach the other. I want one shared version of this step, with no change in what the user sees.

Right now there are two copies of the same follow-up. When the save succeeds without a cropped profile picture, the save callback does the work inline. If `backgroundPicture` is non-null it calls `uploadBackgroundImage`. If not, it calls `refreshProfile(profile)`, then either `hideLoadingAndFinish()` or `hideLoading()` depending on `finishWhenDone`. `uploadProfileAndBackground` has the same logic again in a nested function, `continueAfterPicture`. That function runs from both `onSuccess` and `onFailure` of `uploadProfilePicture`, so the background upload waits until the picture upload has ended.

I'll pull this into one private method on the activity. It takes the optional background `Uri`, the `Profile` and `finishWhenDone`. Both the save callback and the two picture-upload callbacks will call it. Keeping the nested function and calling it from the save path doesn't work, because it lives inside `uploadProfileAndBackground` and reads that function's `newBackgroundImage`. A member method that takes the background as a parameter removes that closure. The caller passes `backgroundPicture` in one case and `newBackgroundImage` in the other. The order of calls, and the rule that a null background means refresh-then-hide, must stay exactly as they are now.

Nothing else should need to change. `uploadBackgroundImage` keeps its signature. The cropped-picture branch still goes through `uploadProfileAndBackground`. Tests should cover four cases. First, with no picture and no background, the profile is refreshed and the activity finishes or only hides the loading frame, following `finishWhenDone`. Second, with only a background, it is uploaded. Third, after a picture upload succeeds, the background upload still happens. Fourth, after a picture upload fails, it still happens.